In the "select users from follow" list, a failed load-more still advances the page counter, so the next scroll-to-bottom skips a page of followed users. The failure path also leaves the refresh spinner and the load-more footer stuck. After a failure, retrying should fetch the same page and the loading indicators should clear.

Right now the fetch method bumps currentPage before the request (resetting it to 1 on refresh), and the comment already admits that a failed load-more leaves the counter moved on. The error handler only switches multiView based on the adapter's item count. It never stops the SwipeRefresh indicator and never ends the adapter's load-more state. So a network hiccup loses a page, and the UI may keep spinning. The simplest fix that keeps the existing "increment first" structure is to step currentPage back by one in the error callback when the call wasn't a refresh. I'll also call refresh.setRefreshing(false) and adapter.loadMoreComplete() there, and update the comment to match.

In the success path, loadMoreComplete is called unconditionally today. I'll limit it to refreshes or responses with a non-empty data list. An empty load-more page then no longer gets marked as a normal completed load, although I should probably check how the adapter signals the end of the list. A test should fail a load-more and check that the next request asks for the same page number. It should also check that both indicators stop after the failure.